Several actions in the group channel menu misbehave. If fetching the channel fails, for example after the chat connection drops, Share, Mute, About group, Leave and Pin crash instead of telling the user what went wrong. Pinning a group only works once: a second tap does not unpin. About group's admin count does not count the operators. The push-toggle event fires on the wrong direction. Back can run extra handling after the screen has already closed or hidden search. A failed server call fails silently. Each of these should behave predictably and show the user a message.

Every menu action in this activity calls GroupChannel.getChannel and then uses the channel in the callback without checking the SendBirdException. When the fetch fails, the channel is probably null, and the first call on it (channel.isPushEnabled(), groupChannel.getName(), groupChannel.getUrl(), or the handoff to leaveGroup) throws. I plan to add the same guard at the top of each callback: if e is non-null, show e.getMessage() in a long Toast and return. I am keeping it inline rather than writing a shared handler wrapper. The callbacks differ in what they do next, and a small repeated guard is easier to read than another layer in front of the SendBird API.

The pin toggle decides what to do from its type argument. It calls Constant.pinGroup with "UnPin" or "Pin" and updates the label and icon, but it never updates Pinstatus. If the menu passes Pinstatus as the type, which is probably the case, the second tap sees the same stale value and pins again. Setting Pinstatus to the new state in each branch, next to the label change, keeps the field, the stored pin and the UI in step. A test should tap the pin row twice and wait for Constant.getPinGroup to read "Pin" and then "UnPin".

About group fills txtCommentCount by counting members whose getRole().getValue() equals "1". The role's value is probably a word, not a digit, so the count likely never matches anyone. Comparing the enum directly with Member.Role.OPERATOR removes the guessing about the string. I will leave the existing Constant.log of the role value in place. A test with a known channel should see the member count and exactly the expected number of operators; the test data gives "2" members and "1" operator.

The push toggle flips isPushEnabled() and then sends an event only when the resulting toast says notifications were turned ON. The wanted behaviour is the opposite: the event should record turning them OFF. I will switch the comparison to the OFF message and correct the comment so it does not describe the old direction. Matching on toast text is fragile, but the text is already the branch's output, so I will keep that structure for now.

In back handling, the branch for an intent carrying groupChannelUrl removes the extra and then either hides rl_search or calls finish(). It does not return, so it falls through to the mOnBackPressedListener check and whatever follows it. That can run default back handling after finish(), or undo the intent of just closing search. Returning at the end of that branch makes it final. Separately, the retrofit onFailure only logs and hides the progress dialog, so the user sees nothing. I will add Constant.showAlert with "Oops! Something Went Wrong. Try Again Later", and I still need to check that showAlert is safe to call if the activity is finishing.

Tests should drive the real menu through the popup window. The cases are the pin toggle twice, About group with its operator count, and Mute after swapping in an unconnected chat service. The Mute test should check that the SendBird error appears as a toast and that the activity does not crash. The back-press return and the analytics direction are harder to observe directly. They may need a follow-up test if the event sink can be stubbed.